The roster editor defers remaking its team pages after a league reload, because each team list page reloads the league itself while it is being built. That extra reload per page is wasteful. The pages should come from the already-loaded league and refresh right away.

Today, when RosterEditorFragment gets event 1, it refreshes the drawn players and then calls pager.post(this::refreshPages). The post exists because making a page can reload the league: TeamListFragment sets LeagueManager's currentTeam to its own team and calls reloadLeague while it is created. That can happen during the pager's layout, and the pager can't change in its own layout. The real problem is that a list page shouldn't trigger a league load at all. The editor already owns the league and only remakes pages when teamNames() differs from shownTeams.

So I'll drop the currentTeam assignment and the reloadLeague call from TeamListFragment. Then refreshPages can run directly in update, and the comment explaining the post can go. I still need to check every other place that opens TeamListFragment. Each one has to load the league, or set currentTeam, before the fragment is created. A test should open an online league whose teams arrive late and check that the pages are remade once, with no nested reload.